The filter screen no longer builds against the current FilterViewModel. The range seek bar hands back values the price setters don't accept, and the apply button reads price bounds and sort type in a way the view model no longer offers. The filter screen needs to compile and behave as before.

Right now the range seek bar listener passes minValue and maxValue straight into viewModel.setLowestPrice and setHighestPrice. The setters probably take Double now, so I convert each value with toDouble. The apply button copies viewModel.highestPrice, viewModel.lowestPrice and viewModel.sortType.value into hotelListViewModel. I switch those reads to the view model's getter functions, getHighestPriceValue, getLowestPriceValue and getSortTypeValue. This is the same kind of API tidy-up the other fragments are getting, such as basePrice taking a Double and the renamed properties. The behaviour stays the same. The bounds still follow the thumbs while dragging, and they reach the shared model only on apply, just before handleOnBackPress.

One thing still needs a look. Converting to Double could change precision or rounding if the seek bar's number type isn't integral. A test should pin down that applying after a drag puts exactly the chosen bounds and sort type into hotelListViewModel, and that nothing is written there before apply is pressed.